The response-check interceptor is built against an internal `app.core` interception layer (`Interceptor2`, `InterceptorChain`, `ChainImpl`, `HttpRequest`, `ResponseBuilder`). It should instead be a standard OkHttp `Interceptor` that can be registered on an ordinary OkHttp client. The token interceptors are moving to the same API. Outward behaviour must not change. A 401 still becomes a token-invalid error carrying the body text. Any other status besides 200 and 101 is logged with the redacted URL and then raised as a business error. Failures keep propagating as they do today.

Today `ResponseCheckInterceptor` implements `Interceptor2`. It casts the incoming `InterceptorChain` to `ChainImpl` and reads fields directly: `realChain.request`, `response.body`, `response.code`, `response.message` and `request.url`. It rebuilds the request through `newBuilder().build()` before proceeding and classifies the status code. When it rebuilds the response, it assigns `builder.body` on a `ResponseBuilder`. All of this depends on concrete implementation classes and public fields. That ties the interceptor to one chain implementation.

I will implement `okhttp3.Interceptor` and take `Interceptor.Chain`. This needs no cast, because `request()` and `proceed()` live on the interface. Every field read becomes the matching accessor: `request()`, `body()`, `code()`, `message()`, `url()`. The rebuilt response comes from `Response.Builder` with `body(body)`. `intercept` must now declare `throws IOException`, which the OkHttp signature permits. The existing catch-all rethrow should keep working. The copy-before-send step, the 401 branch and the 200/101 pass-through stay as they are.

Several other interceptors need the same conversion, and the token interceptors are already being moved along with this one. They switch to `retrofit2.Invocation` for method tags. Whatever code registers these interceptors on a client probably needs a look too. The tests should run this interceptor in a real OkHttp chain, for example with a mock server. A 401 with a body should surface a `TokenInvalidException` carrying that text, and one with no body should give an empty message. A 500 should become a `BusinessException` with the code and message. A 200 should come back with its body intact. It is also worth checking that the request sent onward is a rebuilt copy, not the original object.